Equality checks in the adapters and similar classes are cluttered with explicit `(Object)` casts on both arguments to `Intrinsics.areEqual`, and in one place a redundant `(Group)` cast. They add noise without changing behaviour. The comparisons should read cleanly, with the same results, so the code is easier to maintain.

In `ActivationProgressDetailAdapter.convert`, `tvAssessment` and `tvPseudoStandard` are set from `Intrinsics.areEqual((Object) t.getDevActivationStatus(), (Object) "2")` and the negated check on `getTradeActivationStatus()`. The getters and the literal are probably plain `String`/`Object` references, so they already match the `areEqual(Object, Object)` overload and the casts do nothing. Removing them keeps the same overload and the same null-tolerant equality. A null status still compares unequal to "2". It is odd that both branches of each ternary yield an empty string, but that is outside this cleanup and I leave it alone.

The same pattern shows up in many places: the mechanism, transfer, message and deposit adapters, `BalanceDetailsActivity`, `HeadData.equals`, and `CareBusinessAdapter`. In `CareBusinessAdapter` the `(Group)` cast on `getView` assigned to a `View` is also pointless, so the import can go. A test should confirm that the visibilities and texts for "0", "01", "2", "80" and "86", plus null inputs, come out unchanged.